The edge list element switches the RDF parser's element type with bare numbers, 2 on open and 0 on close. The meaning of these numbers only lives in comments. It should use named element types shared with the node list and the description handler, so the three cannot drift apart.

Today DTD_Edgelist calls setElementType(2) when the edge list opens, so DTD_RdfDesc treats each following description as an edge. On close it calls setElementType(0) and then finishMap. DTD_Nodelist uses 1, and the switch in DTD_RdfDesc matches on the literals 1 and 2. Nothing ties these values together except comments, so if one of them is renumbered, descriptions silently fall into the wrong branch or the skipping branch. I want named constants on RdfParser, ET_UNDEF, ET_NODE and ET_EDGE, used by all three classes and by the case labels. This is better than an enum because getElementType and setElementType keep their int signatures.

The values have to stay 0, 1 and 2 so behaviour does not change. The constants must be compile-time final ints, or the switch labels will not compile. The Javadoc should name the constants instead of "type 2" and "type 0". The ordering of reset-then-finishMap on close stays as it is. A test should check that descriptions inside an edge list reach addEdge, that those inside a node list become nodes, and that those outside any list are skipped.